TabPagerAdapter doesn't compile. Its superclass, FragmentHost, is not a usable pager adapter base, and the default branch throws an exception type that can't be resolved. The main tabs need a working adapter backed by ViewPager2 so each tab's fragment can be created and shown.

Right now TabPagerAdapter extends FragmentHost. Its constructor takes a BaseActivity and a type, and a switch on the MainTab value returns the matching fragment, such as SettingFragment or SyncFragment. The default branch throws KotlinNoWhenBranchMatchedException(0), a class whose origin is unclear and which probably doesn't resolve. I'm basing the adapter on androidx's FragmentStateAdapter, which suits a ViewPager2 that hosts fragments and can be constructed from a FragmentActivity. I'm not writing a custom host. For the unmatched-tab case I'm using kotlin.NoWhenBranchMatchedException with its no-arg constructor, since that is the standard signal for an exhaustive switch falling through.

Other things still need checking. The constructor's super call has to pass the activity, which assumes BaseActivity is a FragmentActivity. The overrides must match FragmentStateAdapter, meaning createFragment(int) and getItemCount(). The hosting layout probably needs a ViewPager2. A test should confirm that each tab position returns the expected fragment class and that the item count matches the number of tabs.